On the purchase report detail screen, a failed request to load a record leaves the loading dialog spinning indefinitely and gives the user no feedback. The dialog should close on failure and the error message should be shown to the user, so the screen does not appear frozen.

In getPurchaseId1 I call mPDialog.showDialog() before the request, and the doc comment says the dialog is closed only in SuccessOk. The ErrorOk callback is empty. Any failure on this path ends in ErrorOk. That could be a network error or an error response, though I still need to check exactly when the CommUtils callback routes to ErrorOk. Then the progress dialog never closes and errorMsg is thrown away, so the user sees a spinner that never ends.

The fix mirrors the success path. ErrorOk calls mPDialog.closeDialog() and then shows errorMsg through ToastUtil.showToastShortBottom with mContext. That needs the ToastUtil import and a comment update saying the dialog closes in either callback. I am not adding a generic finally-style hook, because the callback interface only offers these two methods. If errorMsg can be null or empty, the toast may look blank, so that is worth a look. A test should force a failed request and check that the dialog is dismissed and a toast with the error text appears.